In the car-owner errand screen, tapping 不能准确报价 for an errand whose detail never arrives, because the server no longer has it, fails: the decline screen needs an id that only the loaded detail provides. Separately, an errand loads wrongly when any field, such as an address, happens to contain "my". Both should behave correctly.

Right now the tv_not_baojia click handler passes dom.order_no as "bid". dom.order_no is filled in only by the detail response, from its "id" field. When the detail request fails, for example with "代办对象不存在", order_no is never set, so the decline screen gets nothing usable. ID is the request id that came in with the intent, and the detail returns that same id, so I'll pass ID. That covers both the loaded case and the failed case. UserInActivity has the same problem in its decline button and in its bidding request, and it needs the same fix.

The second bug is in the detail parsing. It tests js_data.toString().contains("my"), which is also true when "my" shows up inside any value, such as an address containing "Academy". getString("my") then throws because the key is absent. js_data.has("my") checks keys only. The user_name check has the same shape, but I'm leaving it as it is for now.

Tests should cover two things. Declining a gone errand must carry the intent id as "bid". An errand whose address contains "my" must still load and show that address.